SearchViewBinder and its sibling function objects are built on project-local lambda types (LambdaBase, Fn1 and similar), which several packages define separately. They should use Kotlin's standard function and lambda types, so that Kotlin code expecting a one-argument function can take them directly.

SearchViewBinder extends refs.LambdaBase and implements functions.Fn1. An index picks its behaviour: index 0 reduces the state to an error, and any other index binds the fragment's views. The project has several parallel copies of these base types, for example functions.LambdaBase, lambdas.LambdaBase, callbacks.Callback1 and UnaryCallback. These are probably why callers that expect a Kotlin function cannot take these objects without a wrapper. I am switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. I am not writing another adapter, because an adapter would add one more parallel layer.

The invoke signature stays the same, so the body should not need changes. I still need to check two things. First, the constructor's arity argument has to be passed on to Lambda correctly. Second, if any branch returns a local unit value, it should now return kotlin.Unit.INSTANCE, the same way the sibling classes are changing. Other classes move with this one, including SearchFragmentObserver, DetailsCallback, ItemFilePredicate and the Function0 suppliers. I should also look for leftover references to the old types. A test should show that the index-0 and binding instances can each be passed where a Function1 is expected, and that each still behaves as before.